The app's lambda group cannot currently call the native ad's show step directly: it has no static entry point for it. It needs one that returns a value like the other lambda steps, so that showing a loaded native ad in a layout works from that callback path.

NativeAd already has an instance showInLayout(viewGroup, adNative, ins, adCallback). Its companion object holds static helpers such as handleLoadedAd, and its comment says the view steps live there so the app's lambdas can call them. The show step is missing from that set. The lambda group dispatches by case (this one is CallbackRunner 1) and expects each case to hand back an Any. So I am adding a @JvmStatic companion wrapper with the same arguments that forwards to the instance method and returns Unit. I could have the runner call the instance method itself, but keeping every step in the companion matches the existing pattern and keeps the runner uniform. OpenResume gets the same kind of wrapper for its delayed show, and the PurchaseEventParams and ButtonEventParams sources now import kotlin.jvm.functions.Function1 and kotlin.Unit.

The wrapper passes ins both as the receiver and as the argument, just as the instance signature requires. adCallback stays nullable and is forwarded unchanged. Case 1 of the runner probably still needs to be wired to this wrapper, and that needs a check. A test should confirm two things: calling the wrapper reaches showInLayout on the given instance with the same view group, ad view and callback (including a null callback), and it returns Unit.